The image viewer still reaches into the older zmv package for its ID helpers and some UI state types, such as the photo ID helper, `MediaState` and `CarouselMediaState`. Meanwhile other code calls `getPhotoId`-style functions from the imx package. The viewer should use only the imx versions, in one consistent property-style form, so both packages stop being mixed.

This file builds its preview state with `getPhotoId("id")` from `com.galvedex.android.zmv`. It also imports `CarouselMediaState` from `zmv.photos.ui.state` and `MediaState` from `zmv.ui`. Other viewer files already import `getPhotoId`, `getFloorId` and related helpers from `com.galvedex.android.imx`. Some call them as `getPhotoId(id = …)` and some as `it.getPhotoId()`. So the code mixes two packages and two call styles for the same job. I am moving every caller to the imx extension properties (`photoId`, `floorId`, `roomId`, `panoramaId`), written as `"id".photoId`. I am also pointing `MediaState` and `CarouselMediaState` at `com.galvedex.android.imx.ui.state`, where the other imx state types already live.

The imx ID helpers are used elsewhere, so they probably have to be turned into properties at the same time, or callers will stop compiling. The files that still import the zmv versions need the same edits. `PhotoContentState`, `ZmvAnimatedVisibility` and the other zmv UI pieces stay on zmv for now. The imx `MediaState` probably still needs a check that its constructor takes an id and a url the same way. Previews have no logic of their own, so the real check is that the module compiles. The GraphQL builders should still show the same ids and filtering.